When someone picks several photos for a room listing and one of the files disappears before they open the viewer (deleted, or cleaned up by another app), tapping a remaining photo does not show the rest. The viewer should leave out only the photo that is gone and still show every photo that is still there, as it does on a real phone where a missing file decodes to nothing.

In LookPhotoActivity, each decoded bitmap goes into a new ImageView, and the view is added to the ph_vf flipper with addView(iv, i), where i is the position in the picked list. A missing file decodes to a null bitmap. The loop probably skips that entry, though I still need to confirm how it does so. Once one is skipped, i runs ahead of the flipper's child count. Adding at an index past the end breaks: ViewGroup probably throws on it. So the first missing photo stops every photo after it from showing. The fix is to call addView(iv) so each view is appended in list order. That keeps the order of the photos that remain, and nothing relies on the index itself. I could keep a separate counter instead, but a plain append does the same thing more simply.

The test in PublishTest needs ShadowBitmapFactory.setAllowInvalidImageData(false), because otherwise Robolectric hands back a bitmap even for a deleted file. In the test I pick "gone" and then "kept" on the release-room form and delete the first file. Then I tap the second grid cell and check that the flipper holds exactly one child. Putting the missing photo first is the case that matters, since the next index then overshoots.